The main screen's view model no longer builds against the reshaped domain layer. The marketing-push agreement, the display type's log key, the marketing info record and the device notification request have all been renamed or restructured, and stored marketing info may now be missing. The main screen needs to compile and behave as before: it must sync agreements, log section impressions, save and read marketing info without crashing when nothing is stored, and report the device push state. The main activity also needs a way to drive the shared loading indicator itself, because it now expects to control it directly.

Right now MainActivityViewModel still uses the old domain API. It calls getMarketingPushAgreed() on the agreements in two places: once after saving user info, and once in the marketing-agree path, where the skip flag is also stored with the same value. It calls type.getLogKey() in setVerticalLatestIndex. It builds MarketingInfoData with isSkip and skipDate, assumes getMarketingInfoUseCase() returns a non-null MarketingInfoData, and builds DeviceNotificationRequest with isEnablePush. The domain layer has moved on. The agreement and log key lookups are now properties, marketingPushAgreed and logKey. MarketingInfoData now carries isWelcomeToastVisible and date. The request field is now isNotificationAgree. LoginViewModel, JoinFragmentViewModel and SettingViewModel are being moved onto the same names, so this file has to follow for the module to build.

The fix is mostly mechanical, but I want each mapping to keep its meaning. saveMarketingInfo used to pass isSkip = false. I'm mapping that to isWelcomeToastVisible = false with the same date. JoinFragmentViewModel passes true for the new field on a fresh join, so false is the matching value from the main screen. The agreement paths keep their shape. A null marketingPushAgreed saves nothing. A Guest provider saves to the guest preference and anything else saves to the login one, so behaviour doesn't change. In setVerticalLatestIndex only the key lookup changes. The one-based section position and the logKey-plus-position dedup key stay exactly as they are.

The one real behavioural point is getMarketingInfo. The use case probably returns a nullable value now, for when nothing has been stored yet. I could widen this function's return type and push the null onto MainActivity, but its callers read fields directly. Falling back to MarketingInfoData() keeps the public contract non-null and treats "never saved" as the default state. That only works if the data class has defaults for every field, which I still need to check. I'll also need to confirm the defaults mean "no toast, no date" and not something that triggers the marketing sheet by mistake.

MainActivity now calls requestSaveDeviceNotification with the named argument isEnablePush, and that already matches the parameter here. It also reads getUserInfo() instead of a userInfo property, which I should confirm exists on this view model. It probably also wants to set the loading state directly, so I'm adding a small public setLoading that writes _isLoading. I'm not routing it through the existing request paths. requestSaveMarketingPushAgree sets loading before launching on purpose, and requestSaveDeviceNotification deliberately never touches it, so those stay as they are. The remaining callers of setLoading still need a look.

Tests should pin down several things. getMarketingInfo must return a default instance, not throw, when the use case yields null. saveMarketingInfo must hand the use case isWelcomeToastVisible = false and the given date. requestSaveDeviceNotification must send isNotificationAgree equal to its argument and leave isLoading alone. setVerticalLatestIndex at position 2 should still use section position "3" and the dedup key logKey + "3". setLoading should be reflected in isLoading right away. Finally, agreements with a null marketing value should save neither guest nor login preference.